The Google Pay card screen does its own card checks and sends the payment request by itself, copying logic that the Stripe payment code already has. The same "send payment to the server, log and give up on failure" block also appears in the license payment, the subscription check and the Stripe flow. Those copies can drift apart: a fix to card checks, key lookup or failure handling in one place would not reach the others. Every card payment path should check cards, pick the key and handle failed requests the same way, with no change in what users see.

Today `CardMultilineWidget.pay` in `GooglePay` reads the number, expiry and CVC fields itself. It keeps only the digits of the number, works out the brand with `Stripe.cardBrandOf`, and checks the length is in 12..19 with `Stripe.luhnValid`. It checks the expiry with `Stripe.expiryValid` and the CVC against `brand.cvcLength`, then marks each field with `setShouldShowError`. It then reads the publishable key from `PaymentConfiguration`, falling back to a string resource, before building a token. The `Stripe` interface already has that same key lookup as `publishableKey`, and probably an equivalent card check. So this copy is pure duplication.

The payment call is worse. Four places, here, `LicensePayment`, `SubscriptionIab.validateOnServer` and `Stripe` itself, each wrap `Dorderio.repository.request("payment/gateway/stripe/process", ...)` in the same try. That try rethrows `CancellationException` and turns any other exception into a logged null. I want one suspend function on the `Stripe` companion, `requestPayment(params)`, that returns `ApiResponse<Any>?` with exactly that behaviour. Every caller then uses it. For the card path I use `Stripe.checkedCardBrand(this)`, which returns the brand or null after flagging bad fields, and `Stripe.publishableKey(context)`. I need to confirm `checkedCardBrand` marks all three fields the way this code did, so a bad card still lights up every wrong field, not just the first. I could have moved the request into a generic helper in core util, but the endpoint and logging code belong to Stripe payments. A Stripe-level function keeps the path string in one place.

Callers keep their own handling of a null or offline response, so the behaviour after the request stays the same. Cancellation must still end the caller and must not turn into a null that shows an error dialog. After the move, the imports this file no longer uses can go: `Dorderio`, `ConfigLoader`, `CancellationException`, `logException`, `PaymentConfiguration` and `R`. Of the other three files, the license payment and subscription check files need the same cleanup; `Stripe` still uses those imports in `requestPayment`.

A test should pin down that an incomplete card calls `onError` and does not reach `onSuccess`, with each invalid field showing its error. It should also check that a failed request gives null and is logged, while cancellation still ends the coroutine. Finally, a successful server reply should still reach each caller's success branch.